The data and callback interfaces carry alias methods that only forward to the real ones: readContacts, processContacts, cleanContacts, ResultCallback.onResult, and the unclear getFirstIds/getSecondIds names. Callers go through these, so every call adds an indirection that hides what is really invoked. Callers should use the real methods directly, and the aliases should go.

Right now AsyncContactListProcessor calls database.processContacts, which is a default method on ContactCleaner that only forwards to loadContactsByIds. Its async path reports through callback.onResult, a default on ResultCallback that only calls onSuccess. The other commands use the same pattern. CleanupResult also exposes getFirstIds and getSecondIds, which return updatedIds and skippedIds. I want to remove the defaults rather than keep them as deprecated shims. They add nothing, and keeping them leaves two names for every operation.

Once the defaults are gone, every caller must switch, or the build breaks. Here that means both the synchronous processContacts and doInBackground call loadContactsByIds, and onPostExecute calls onSuccess. Behaviour does not change, because the aliases only forwarded their arguments. A null or empty list still passes through untouched, and there is still no exception handling in doInBackground. A test should check that the processor returns what loadContactsByIds returns and that the callback's onSuccess receives that same list.